When a request is written to the band while it is disconnected, the write fails with -1. The request still stays queued, so the next reply of that type goes to the dead request and not to the live one that follows. A failed write should leave the queue so later requests get their own answers.

Today, in OdmHandle, the write callback only passes resultCode to the request's iOpResponse if one is set. The request stays in localWriteRequestLinkedList whatever the result. Replies are probably matched to the oldest queued request of their type. So a request whose write failed never gets a reply, but it keeps catching the next reply of that type. Its caller would see a response after it was already told -1. The live request would see nothing. The simplest fix is in that write callback: when resultCode is not 0, remove localWriteRequest from the queue right after reporting the result. Success leaves it queued to wait for its reply, as now. The removal goes after the result is reported, so the caller still gets -1 first.

I am extending the disconnect test in OdmHandleTest to pin this down. While disconnected, a battery request (key 3) must report only -1. After reconnecting, a second battery request must get band.battery(), and the failed one's rsp must stay null.